The loading dialog class is named CustomProgressDialog_1. That name is unclear, carries a stray numeric suffix, and says little about what the class is. Rename it to LoadingDialogFragment everywhere it is used, so callers and readers see a clear name. Behaviour should not change.

The widget class CustomProgressDialog_1 is a DialogFragment that shows a frame-animated loading dialog. QrCodeUtils keeps it in a static field. It creates it before starting QrSaveTask, marks it cancelable and shows it through the BaseActivity's support fragment manager. The name tells a reader nothing about the class, and the "_1" suffix suggests a duplicate. So I am renaming the class itself to LoadingDialogFragment rather than adding a wrapper or a subclass. A wrapper would leave the old name alive and give two types for one dialog.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers the imports and field types here, and in LiveRoomPlayActivity, LiveRoomEnterConsumer, RequestHelper, BaseModel and BaseRxPresenter. The synchronized blocks lock on the class object, so they must now use LoadingDialogFragment.class; that is still a single lock for all callers. The Robolectric test gets renamed as well and should still check that showIfAbsent shows the dialog only once per tag and that dismissing it removes it. Layouts, proguard rules or other string references to the old name probably need a look too.